The network callbacks in SeeMsgActivity and several other activities are hard to read and maintain. They use HTTP types from an unclear package `c`, read the response body through unclear calls like `response.e().d()`, and log through an unclear `e_2.a(...)` helper. The callbacks should use the standard, readable OkHttp names and a clearly named logger. Behaviour must not change, so future fixes to this networking code are easy to follow.

In SeeMsgActivity, two `onResponse` handlers each read the body into `maResult` with `response.e().d()`, pass it to `e_2.a(...)` for logging, and then parse it with Gson into `TagsBean` or the user-info bean. Call, Callback and Response come from package `c`, and the logger from `com.b.a`. From how it is used, `e().d()` is probably the body-to-string read. I will switch the imports to `okhttp3.Call`, `Callback` and `Response`, read the body with `response.body().string()`, and log with `Logger.log`. The `if(response != null)` guard and the try/Gson parsing stay exactly as they are.

The body can probably be read only once, so I keep the single read into one string that is reused for both logging and parsing. The same swap is needed wherever these types appear: `c.e_2` becomes `Call`, `f` becomes `Callback`, `ac` becomes `Response`, and `.a(...)` becomes `enqueue`. That covers SignUpIntroduceActivity, TaskActivity, MainActivity and OkHttpRequest's return types. I still need to check that those return types line up. A test should confirm that each callback still parses the same JSON it logs and still sends the same handler messages.